The disaster event scenes disagree on how they load sprite sheets and how they open their warning dialog. Some still call helpers and a scene-manager field that GameScene no longer exposes in the same shape. TornadoEvent should follow the shared API the other disasters are moving to, so that it builds and behaves the same way they do.

TornadoEvent's constructor loads "Disaster06" with SpriteAnimation.loadAnimation into an ObjectList and picks the "01" entry by name into sprites[1]. When the player comes within range and the warning flag is still set, it shows a DialogBox3 through GameScene.sceneManager.pushScene. The other disaster classes use a mix of loadAnimation, loadSheet and load, and of pushScene, post and show. GameScene is being restructured: it now extends Component, its sprite fields become AssetBitmap and SpriteAnimation, and the dialog entry point probably moves to GameScene.owner.pushScreen.

I will switch to SpriteAnimation.load returning a TextLineList and to GameScene.owner.pushScreen, the same as the sibling events. I am not adding a local wrapper, because having one shared call is the whole point. findByName on the sheet, the proximity test, clearing the warned flag and setting DialogBox3.open stay as they are. A test should confirm that the dialog opens only once and that the named sprite still resolves.